The policy attachment test only checks that an attachment read from XML has the right subject resource pattern and policy reference URI. Nothing confirms that writing an attachment back out and reading it again keeps those values. We want the test to cover that round trip so that serialization bugs in attachments are caught.

Today the test gets the DOM policy reader from PolicySerializerDeSerializerFactory and parses a wsp:PolicyAttachment from a string. It asserts that the first subject's resource pattern is domain("d1") and that the first reference URI is test/transport. The writer side of attachments is never exercised here, so a writer that drops the subject or mangles the quotes inside the resource pattern would go unnoticed. I'll rename the test to say it reads, writes and rereads.

I'm extending the existing test rather than adding a separate one. Reusing the already-parsed attachment as the writer's input keeps the fixture in one place. I'll get the DOM writer from the factory using the matching writer constant, write into a StringWriter, and parse the output with the same reader. Then I assert the same two values on the reparsed attachment. The quotes in domain("d1") matter most, since escaping could change them. For that reason the pattern assertion carries the written XML as its message, which shows the output if the test fails. StringWriter probably needs an import if the file doesn't already have one.